Looking up a single cell's formula only returns its key, type, cell type and name. The template id, formula expression, check type and message come back empty, so callers get an incomplete formula. Meanwhile the multi-dimension formula service reads the same tpo_formula rows with a full field list and its own copy of the mapping. Both paths should return fully populated formulas, built the same way.

Right now getCellFormula in FormulaService queries tpo_formula for only "key,type,celltype,formulaname" and fills just those four setters on FormulaVo. MultiFormulaService queries the same entity with the wider list "templateid,key,type,formula,celltype,formulaname,checktype,message" and maps all eight fields inline. The two readers of one entity have drifted apart, and the single-cell path is the one missing data. I'll put the entity name and the full field list on FormulaService as public constants, plus a public row-to-FormulaVo converter, and have both callers use them. I could just widen the query string in getCellFormula, but that keeps two copies of the field list and the mapping, and they would drift again. The converter only works on rows queried with that field list, so its doc comment has to say so.

MultiFormulaService then needs to import FormulaService and replace its loop body with the shared converter. Its filters and the expand step stay as they are. The null check for a missing row stays in getCellFormula. A test should confirm that getCellFormula now fills templateId, formula, checkType and message, and that both paths return identical FormulaVo values for the same row.